NavigationActivityPeer keeps six injected dependencies in fields that nothing in the class ever reads. This dead state makes the peer look more coupled than it is and confuses readers. It should hold only what it actually uses, with its constructor signature unchanged.

Today the NavigationActivityPeer constructor stores every argument in a private final field: activity, traceHandle, accountSelector, appRepository, taskScope, gameRegistry and featureGate. Only activity is read by the peer's own code, such as the method that shows the nav host. The other six fields are assigned and never used. They probably survive from an earlier design, and they suggest dependencies the peer does not have. I still need to confirm that no other method in the class reads them before I drop them.

I am keeping the constructor parameters as they are. The component that builds the peer passes all seven, and changing the signature would ripple into the wiring for no real gain. So I remove the six fields and their assignments, and I add a short comment saying the extra dependencies arrive but are not kept. No other file needs to change. Behaviour stays the same, so it is enough that the class compiles and the existing tests still pass.